On the team list, pulling to refresh while offline never reports the failure, and the refresh indicator stays open. A failed refresh should show the "网络连接失败" toast and close the header, so users aren't left staring at a spinner that never ends.

In the all-teams screen, pull_lv_team_list is a PullToRefreshView whose first child is the header indicator. When autoRefresh runs and the request fails, the failure path probably doesn't finish the refresh or raise the network-error toast, so the header stays visible. Similar failure paths on the publish and position-picker screens likely leave their loading overlay up too. The fix belongs in the shared failure handling of the request callback, not in each caller, so every screen gets the same result: the error toast plus closing whatever is in progress.

For the test I extend HomeTest after the team list is loaded. I point Utils.HOST at a server that has already stopped, which makes requests fail the way they do offline. Then I call autoRefresh, check that getChildAt(0) is shown, wait for a toast starting with "网络连接失败", and assert that the header is no longer shown.